Timing values are hard-coded as bare numbers across the app: the location update interval (5000 ms) and fastest interval (2000 ms), open-rental polling delay, unlock timeout and map refresh period. They should live in one shared place so they are named consistently and easy to tune.

In the module that builds the LocationRequest, interval and fastestInterval are set to 5000 and 2000 milliseconds as bare literals, with a comment explaining them. The same kind of magic numbers are scattered through the ride polling (a 5-second repeat delay), the unlock flows (a 30-second deadline repeated in several places) and the map data refresh (20 seconds, repeated five times). Changing any of these means hunting down every copy, and a missed copy leaves the app inconsistent. The fix is to point each site at named values in a shared constants holder, AppConsts, rather than adding per-class companion constants. Per-class constants would still leave the 30-second timeout duplicated between the bike-ID presenter and the unlock controller.

The units differ between sites. The location values are milliseconds, while the polling, timeout and refresh values are seconds. So the new constants must keep the current magnitudes in the right units: LOCATION_CHECK_INTERVAL at 5000 and LOCATION_CHECK_FASTEST_INTERVAL at 2000. They also need a type that LocationRequest's setters accept, probably Long. The comment above the setters still describes 5 s and 2 s, so it stays accurate only if the values are unchanged. A test should confirm the built LocationRequest still reports a 5000 ms interval, a 2000 ms fastest interval and high-accuracy priority.